Our animation entities set the crossfade between two animations with a call named `setMix`. The name doesn't say that its number is a blend time, so it reads as if it turns mixing on or picks a blend mode. Scene code keeps needing comments to explain that 0 means an instant cut and 0.25 means a quarter-second blend. We want the call to be named `setMixDuration` everywhere it is used. No animation should change how it plays.

In this world the robots spawned in the helper block each set a 0.25 blend from "idle" to "hit" and from "hit" into itself. The big robot gets a 0.25 blend from "robot_idle" into "robot_1_broken" through "robot_6_broken". Both go through `setMix(from, to, duration)`. The comment above the robot mixes explains that tags outside 1–6 break with no blend from idle. Other scenes need similar comments to explain what a value of 0 means. The method is being renamed to `setMixDuration` on the spine entity types, probably `SpineAnimationEntity3` and the subclasses used here. So every caller has to move to the new name.

I'm doing a plain rename at each call site. I'm not keeping `setMix` as a deprecated alias next to it. With both names around, new code would keep using the vague one. With the old name gone, the compiler points to every call I miss. The arguments stay exactly as they are: same from and to names, same floats. That includes zero durations, the self-mix "hit" to "hit", names built by string concatenation, and calls inside inner entity constructors that use an implicit `this`. I'm also leaving the tag 1–6 limit and its comment alone. This is a naming change, not a behaviour change.

Beyond this file, every other world and review game that blends animations needs the same edit. Any subclass that overrides or wraps `setMix` needs a look too. The main check is that the project compiles with no remaining `setMix` references. A small test on the entity should confirm that a duration set for a pair, including 0, is the one used when that transition plays.